Several screens, including the apply-add screen, show pop-up windows (upload file, type and leave-type pickers, and elsewhere repeat type/modify/delete) by passing the result of `findViewById(...)` straight into `showAtLocation`. This probably stops compiling with the newer Android SDK, where `findViewById` is generic. The build should compile again, and every pop-up should still appear where it does today: bottom-centre or centre over the screen's root layout.

Each of these calls hands `findViewById(R.id.ll_add_apply)` (or `ll_add_task`, `ll_add_event`, `ll_task_info`, `ll_event_info`) directly to `PopupWindow.showAtLocation`. With `findViewById` declared as returning a generic `T extends View`, the compiler has to infer `T` from the call site. I believe `showAtLocation` also has an overload taking a window token, so inference probably leaves the call ambiguous rather than picking the `View` version. Older SDKs returned plain `View`, so this used to compile. Casting the result to `View` pins the type and selects the `View` overload explicitly. The cast changes nothing at runtime: it is the same object, so a missing id would still give null, as it would today. Assigning to a typed local first would also work, but it bloats every call site for no benefit.

The fix has to be applied everywhere the pattern occurs, not just here. That covers the three calls in this activity and the matching calls in the task-add, event-add, task-info and event-info screens. Probably other places still need a look too. The gravity and offset arguments stay as they are. The main check is that the project compiles. After that, a quick manual pass should confirm each pop-up still opens anchored to the same root layout.